The HTTP helper class is hard to read because of poor local naming. The parameter of the entity-building helper is named exactly like its type, HttpURLConnection, so calls on it look like static calls. The stream it reads is called errorStream even when it holds the normal response body. The catch blocks use e2, e3, e22 and e222, and the read buffer is called bArr. I want these renamed to clear, conventional names, with behavior left exactly as it is, so the code is easier to review and maintain.

The class has a helper, toHttpEntity, that builds a BasicHttpEntity from a connection. It first tries getInputStream and falls back to getErrorStream when that throws an IOException. It then copies the content length, encoding and type onto the entity. The parameter carries the same name as its class, HttpURLConnection. That makes every call such as HttpURLConnection.getContentLength() read like a static call on the type, which is misleading. The local errorStream holds the successful body in the normal case, so its name suggests the wrong thing. I will rename the parameter to connection and the local to content. Both say what the values are.

The request method ends in a chain of catch clauses: SocketTimeoutException, ConnectTimeoutException, MalformedURLException, IOException, and finally Exception. Their variables are e, e2, e3, e22 and e222. Each catch variable is scoped to its own block, so all of them can simply be e with no clash. That matches the first clause. The last clause assigns the caught value to a local named exception before logging. I'll keep that assignment so the logging call and its format string stay unchanged, and only rename the catch variable. The order of the clauses does not change, so which handler catches which exception stays the same. Every branch still returns null.

In readEntityBytes, bArr is the scratch buffer taken from bufferPool with getBuf(1024). It is filled in the read loop and handed back in the finally block with returnBuf. I'll rename it to buffer in all five places: the declaration, the getBuf call, the read and write calls, and returnBuf. It must still start as null. The finally block calls returnBuf even when content is null and the method throws "content empty", so returnBuf probably has to tolerate null. That behavior stays as it is, because this is purely a rename. I must not rename the existing InputStream local named content in this method. It lives in a different method from the new content in toHttpEntity, so the two don't collide.

Nothing outside the file should need changes, because all the renamed identifiers are private parameters, locals or catch variables. For verification, a compile check is the main safeguard. Any existing tests on response reading should pass unchanged. A useful test would cover both the success path and the error-stream fallback in toHttpEntity, and check that readEntityBytes returns the full body across more than one 1024-byte chunk.